The date strip adapter, like several other adapters in the app, loads its cell backgrounds and text colours through the helper classes `c_2` and `g_2` in `androidx.core.content`, calling a method named `b`. These names are unclear, so a reader can't tell from the bind code what is being fetched. The bind logic picks a background and text colour for the selected, today and ordinary cells. It should read as ordinary AndroidX resource lookups and behave exactly as it does now: same drawables, same colours, same precedence of selection over today.

In `DateNumberAdapter` there are two bind branches, one for the default view type and one for another type. Each branch compares the position against `selectedPosition` and then against `todayPosition`. It sets a background drawable on the container and a text colour on the text view. The drawable comes from `c_2.b(context, id)` and the colour from `g_2.b(context, id)`. Ids 2131165450, 2131165451 and 2131165448 are the selected, today and normal drawables. Ids 2131034221, 2131034179 and 2131034174 are the matching colours. Because every branch sets both values, a recycled view keeps nothing from an earlier bind. I want to keep that property.

The helper names hide intent, and judging from how they are called, they act as a drawable lookup and a colour lookup. AndroidX already provides `ContextCompat.getDrawable` and `ContextCompat.getColor` for exactly this job. Pointing every call at those makes the code self-explanatory. Once that's done, the `c_2` and `g_2` imports can go.

I considered writing local wrapper methods inside the adapter, but that would just give the same indirection a new name. Mapping the raw integer ids to `R.drawable` and `R.color` names, as `StudyPlanDayAdapter` does, would help readability too. That mapping has to be confirmed against the generated resources, though, so I keep the numeric ids unchanged here. Doing so also guarantees the same resources are fetched. Probably `c_2.b` and `g_2.b` have the same semantics as the `ContextCompat` methods, including theme handling for the drawable. Still, I should check their bodies before relying on that, especially whether the colour helper resolves against the context theme.

The same helpers appear in `RulerViewHolder`, `StudyPlanDayAdapter` and `MultiTypeAdapter`, and those files get the same treatment. Once no callers remain, the helper classes can probably be removed, but I need to search the project first. A test should bind positions equal to `selectedPosition`, equal to `todayPosition`, and neither, including the case where selected and today coincide. It should assert that each view gets the expected background and text colour, and that rebinding a recycled view from selected to normal resets both.